The supported-features handler falls out of step with the device manager, which now exposes its devices observable through a getter function instead of a property. The handler should keep following device-list changes, and its log output needs a tag that fits Android's 23-character limit.

Right now the handler defines the supported features for the dispatched devices. It then registers on `deviceManager.devicesObservable` as a property, mapping each device to its `deviceInfo` and updating the feature-list keys. The device manager now probably keeps its observable behind `getDevicesObservable()`. It sets values through `setValue`, and `SubscriptionManager` registers the same way, so the property access here should become that getter call. The callback that updates the keys does not change.

The file also needs its own log tag. The class name is one character over the traditional 23-character limit, so I cut the last letter off rather than picking an unrelated name. The tag stays searchable in logcat. A comment on it will explain the length, so nobody "fixes" the spelling later. A test should check that a device-list change pushed through the observable still updates the feature keys.